The sell listing confirmation item holder still uses the old names of the listing view model, the stored-user accessor and the description helper it depends on, which have moved or been renamed. It needs to follow those APIs while keeping its bargain and description display unchanged.

This holder takes the sell listing view model without importing it. That probably worked only because the class lived in app.listing.sell. The model is now sell.ListingViewModel, and sibling classes bring it in under the alias SellListingViewModel. I plan to do the same here so the constructor type and every use of it stay untouched, rather than renaming every reference. The holder also reads the user through PersistentConfig.getUser(), which is now the property PersistentConfig.user. It formats the description with formatUserDescription, while the neighbouring sell holder uses GoodsItemFullWidthView.getDescriptionText.

The logic must stay the same. A null user still counts as bargaining enabled, but the row appears only when the asset has bargainInfo. A null or blank trimmed description still hides userDescEdit. I still need to check that trimDescription returns null in the cases the old helper did, because the `?: ""` fallback depends on it. A test should cover the bargain row with a null user, with bargaining disabled and with no bargainInfo, and should check that a blank description hides the field.